The LRC lyrics parser in LrcStore stores each parsed lyric line in a helper class named CacheEntry. That name suggests a cache record and gets confused with the real response-cache records used elsewhere in the app. Lyric entries should use a type whose name says it holds a single timed lyric line. Parsing, chunking and timeline output must stay exactly as they are.

Right now LrcStore splits each raw line on its bracketed time tags. For every token with a non-negative parsed time it builds a CacheEntry. Long lyric text is cut into character chunks: every chunk except the last gets a time spread forward from prevTimestamp, and the tail chunk keeps the entry's own time. All entries go into a Vector, which is then copied into timeline.times and timeline.lines before the bubble sort. CacheEntry only holds a timestamp and a text field, defaulting to 0L and "". It has nothing to do with caching, which is misleading when ServerConfig keeps a real response cache. That cache is also being moved off the PlaylistEntry title/payload fields onto its own type keyed by url.

I'm renaming the class to LyricLine rather than adding a second class, because the fields and constructor defaults already fit. In LrcStore, every construction and every cast when filling the timeline arrays switches to the new name, with field access left unchanged. I still need to check for any other references to CacheEntry across the project so nothing is left pointing at the old name. Behaviour should not change at all. A parse test should pin down that an LRC with several time tags on one line, plus a line long enough to be chunked, still gives the same sorted times and lines arrays.